The naming inside DecorViewComparator's compare method is confusing. The second parameter is viewOther, its cast is viewOtherCase, and the layout params are lpCase and lpCompare, which tell the reader nothing about which view each belongs to. That makes the ordering rule hard to check. The method should read clearly, with the same result for every pair of views. This is part of a wider readability cleanup of the pager code.

The comparator works as follows today. It casts both arguments to View. If either view lacks HwViewPager.LayoutParams, it logs a warning and returns 0. Otherwise, non-decor views sort before decor views, and views of the same kind are ordered by the difference of their position fields. The logic is fine. The trouble is the names. "Case" and "Compare" suggest roles that don't exist, and it is easy to swap lpCase and lpCompare by mistake when checking the sign of the result. I'll use a plain pairing instead: viewObject/otherObject for the parameters, view/other for the casts, and lp/otherLp for the params. Then "lp.isDecor ? 1 : -1" and "lp.position - otherLp.position" obviously describe the first argument relative to the second.

I'm keeping the body otherwise untouched. That includes the raw Comparator, the log message and the subtraction-based position compare, so the ordering does not change. The rename covers only local variables and a parameter name, so no callers need updating. A test should pin down the current behaviour: decor after non-decor, ascending position within each group, and 0 when either view lacks pager layout params.